The icon cache DAO implementation refers to `Unit`, `Continuation` and `CursorUtil` through packages (`base`, `coroutines`, `dbutil`) that probably do not match the Kotlin standard library and Room artifacts the app builds against. It also calls methods with unclear one-letter names (`b`, `m`) on the insert adapter and the query statement. The class should compile against the real Kotlin and Room APIs and read clearly, matching the other DAO and UI classes being brought in line.

Today `IconCacheDaoImpl` imports `base.Unit`, `coroutines.Continuation` and `dbutil.CursorUtil`. Its suspend insert runs inside a transaction and calls `iconInsertAdapter.b(iconList)`. Each query callable closes its cursor and calls `_statement.m()` in a `finally` block, so the statement is released even if row mapping throws. These names probably do not resolve against the real libraries. The intent is clear, though. The `Unit` and `Continuation` used for coroutine returns are Kotlin's `kotlin.Unit` and `kotlin.coroutines.Continuation`. The cursor helper is Room's `androidx.room.util.CursorUtil`. The insert call is the adapter's `upsert`, and the cleanup call is the statement's `release`. The sibling `CategoryCacheDaoImpl` needs the same import and `release` fix, so I'm keeping both consistent rather than adding local shims.

I'm only renaming. The transaction structure, the `Unit.INSTANCE` return and the close-then-release ordering inside `finally` stay exactly as they are. `dbutil.TriggerUtil` and `sqlite.SupportStatement` remain untouched here. Whether they resolve still needs a look, along with any other DAOs that use `m()` or single-letter adapter calls. Tests should pin down three things. A batch upsert of icons commits and returns. Each query returns mapped rows. The statement is released after both a normal read and a read whose mapping throws.